Image loading is still split between the in-house `imageloader` package and another library. That leaves two code paths to maintain and keeps the old library in the build. All image loading, including video thumbnails in the attachment list, should go through Picasso so the old loader can be dropped.

In `AttachmentAdapter`, a video attachment sets up the `JCVideoPlayerStandard` view and sets `thumbImageView` to `FIT_CENTER`. It then gets the `ImageLoader` singleton and calls its view-first overload, `load(thumbImageView, thumbnail)`. Other call sites use the `load(url).into(view, null)` form instead, so this is an odd overload that has no direct counterpart. I'm rewriting it as the usual Picasso chain: `Picasso.get().load(thumbnail).into(thumbImageView)`. I'm keeping that one-liner rather than holding a request variable, because there is no placeholder to set here. The `imageloader` import goes away. I still need to check that this file imports `com.squareup.picasso.Picasso`; the image branch probably already uses it.

The same swap runs through `ChatActivity2`, `TourDetailActivity2`, `ImageSliderFragmentt`, `VideoDetailsNotificationActivity` and `TravelPlanMapFragment`. Where `ImageRequest` was used to set a placeholder, `RequestCreator` replaces it, and the callback argument of `into(view, null)` is dropped.

One edge case needs a look. Picasso rejects an empty path string, and a blank thumbnail URL may not have failed the old way. A test should confirm that a video row still shows its thumbnail and that image rows behave as before.